The dashboard's free-trial status check reads the user's mobile number from the wrong stored value, so it can send an empty or outdated number. It should use the mobile number the app now stores for the user, so the status lookup matches the right account.

Right now checkIsFreeTrail takes mobileNo from SharedPreference under CommonUtils.PHONE. It also reads the IMEI and is_free values and logs all three. The number the app now saves for the user probably lives under a different key, the alternate mobile value, so PHONE can be empty or stale by the time the dashboard runs this check. The fix is to read mobileNo from CommonUtils.ALTERNATE_MOBILE_NEW and leave the IMEI and is_free reads and the log line as they are.

I could also copy the number back into PHONE wherever it gets saved. That would add a second place to keep in sync, so reading the key that is actually kept current is simpler. I still need to check a few things. ALTERNATE_MOBILE_NEW must be defined in CommonUtils and written during login or profile save. Other readers of PHONE may need the same change. A test should store a number only under the new key, leave PHONE empty, and confirm that checkIsFreeTrail picks up that number.